The shared MicroOrm instance lives in a utility class named DatabaseTypeAdapters. That name says nothing about its real job, which is serving as the single registry that model classes are mapped through. The group filter in the action bar, along with every loader and cursor reader that uses it, should reach that instance under a name that reflects this job.

ActionBarFilterByGroups builds its team-name projection and its MultiCallback mapper from the static adapters field on DatabaseTypeAdapters. Many loaders and readers read that same field the same way, including CurrentUserLoader, PipelinesLoader, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. The holder is being renamed to ModelRegistry, so each caller has to switch its field reference, and some callers also their import. Keeping a forwarding alias under the old name is the other option, but it would leave two names for one instance. I prefer one clean rename across all callers.

In this file the field keeps its name, adapters, and its MicroOrm type. Only the owning class changes, so the projection columns and the mapping of TeamNameEntity should come out the same. What I still need to check is that no stray import of the old class survives elsewhere. FirstAccountLoader also switches its URI to AccountUris in the same pass, and that is a behaviour change, so it needs its own check that it returns the first account. A test should confirm that the group filter still loads team names and that the account loader still returns an account.